Data access is split across two media DAOs with confusing names. The repository keeps both `mediaDao` and `mediaDao2`, and directory operations go through the media DAO. Directory persistence should have its own clearly named access, and media access should have a single DAO.

Today `DirectoryGrouper` calls `setDirectories`, `getAllDirectories` and `deleteVideosByDirectories` on `repository.mediaDao`. Meanwhile `VideoRepository` also holds a `mediaDao2`, which the orphan cleanup, `MediaSource` and `MediaRepository` use for the media table queries. Having two DAOs named `mediaDao` and `mediaDao2`, one of which really serves directories, makes it unclear which one to use. I want directory queries on a dedicated `DirectoryDao`, exposed as `repository.directoryDao`. The old `MediaDao2` becomes the single `MediaDao`.

In the grouper, behaviour stays the same. It writes the incoming directories, reads the table once via `first()`, filters out stored paths not in `incomingPaths`, and deletes videos under those orphaned paths. Only the receiver changes. The constructor of `VideoRepository` changes to (mediaDao, directoryDao, ...), so its call sites and the DI wiring need updating, and this probably affects other files too. A test should confirm that orphaned directories still have their videos deleted and that current paths are kept.